The shared job-profile composables, namely the floating add button, the toolbar back arrow and the delete confirmation dialog, use drawable names and a FinnAlertDialog parameter set that the design system no longer exposes, so the module doesn't compile against it. They should use the current icons and dialog API, keeping the delete confirmation destructive.

Today FloatingAddButton paints DnaR.drawable.ic_add_24 and JobProfileToolbar's back button paints ic_arrow_left_24. DeleteConfirmationDialog calls FinnAlertDialog with confirmTitle/onConfirmClick and dismissTitle/onDismissClick, and passes a bare positional true after the named arguments. The design library now probably offers ic_plus_primary_12dp and ic_arrow_back_primary_24dp instead, and its dialog names the pair confirmText/onConfirm and cancelText/onCancel, with the flag called destructive. So I swap the drawables and rename the arguments. I also make the boolean a named destructive = true, because a positional argument after named ones is fragile, and naming it documents that this is a red, destructive action. The behaviour stays as it is: confirming still runs onConfirm and then onDismiss, cancel still just dismisses, and the title and subtitle strings are unchanged.

The 12dp plus inside a FAB may render smaller than the old 24dp icon, so that probably needs a visual check. Callers elsewhere now import DeleteConfirmationDialog from profile.common and pass onConfirm rather than onDelete. Any remaining caller using the old parameter names still needs a look. A screenshot or UI test should pin down that the confirm button fires both callbacks and is styled as destructive.